The code that decides whether to insert `self` carries a redundant `as IElementType` cast when it tests a node type against the scopes token set. It also keeps an import that exists only for that cast. The noise obscures the logic and may trip compiler warnings. The behaviour should stay exactly the same.

In `needInsertSelf`, the predicate passed to `findParent` casts `it.type` to `IElementType` before checking membership in `scopes`. Only the first enclosing class or function declaration counts, and the function returns true only when that parent's type equals `types.classDeclarationType`. Membership on a `TokenSet` probably works directly on `SyntaxNode.type`, so the cast adds nothing. Elsewhere in the codebase the same cleanup is happening: casts of `filesystem` to `FsApi` are being dropped where the call already type-checks. That suggests the types were aligned and these casts are now leftovers.

I will drop the cast and the `IElementType` import, which then has no other use in this file. The decision logic stays the same: same predicate, same early `return false`, same comparison to the class declaration type. Tests should cover this. Inside a method directly in a class, `self` is inserted. Inside a nested function, it is not. Outside any class or function, `findParent` returns null and so nothing is inserted. Those tests should still pass.